Once the endpoint reference handler meets a SelectorSet and starts forwarding SAX events to its delegate, it never stops forwarding. Every element after the SelectorSet closes still goes to the delegate, so later ReferenceParameters content and other top-level elements are missed or misread. Forwarding should end exactly where the SelectorSet element ends.

Right now `startElement` and `endElement` check `delegate != null` first and forward the event whenever it is set. The delegate is assigned when the SelectorSet opens, and the opening tag is forwarded so the delegate sees its own root. Nothing ever resets `delegate` to null, so from then on the handler's own logic for the top-level sequence and reference parameters never runs again. I can't just clear the delegate on the first end event, or on the first `SelectorSet` end tag by name, because selectors can contain nested selectors, and possibly nested SelectorSets, so a name match could close too early.

Instead I'll track depth. I set a counter to 1 when the delegate starts with the SelectorSet root, add one for each forwarded start, and subtract one after each forwarded end. When it reaches zero, the root has just closed, so I clear `delegate`. Its own closing tag is still forwarded, and that matters because the delegate probably finalizes its result there. Tests should cover elements that follow a SelectorSet, including nested selector sets, and check that those later elements are handled by the outer handler and not by the delegate.